Composable and callback lambdas such as GlowBarContent return the unit value through an unclear alias, S6.o_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

GlowBarContent's invoke has two exits: an early return after composer.U() when composer.R(intValue & 1, (intValue & 19) != 18) fails, and the normal return after n5.g_2.b draws the layer and composer.p(true) closes the group. Both hand back S6.o_2.a. It is unclear what that field is. Probably it is just the Unit singleton under another name, since every lambda implementing g7.f_2, g7.e_2, g7.c_2, g7.a_2 and g7.g_2 returns it the same way. Referencing kotlin.Unit.INSTANCE directly states the intent and removes the indirection.

I will swap only the returned expression at both exits and leave the control flow alone. This is not a one-file fix. The same return appears in many other lambdas, including ItemsRowContent, DrawerList and SubmitQueryAction, and all of them need the same replacement so nothing keeps depending on the alias. I still need to check whether S6.o_2 has other users before removing it. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skipped path and the full path.